The FrameDesc adapter builds its existence query and primary-key condition through cryptically named single-letter calls (a, e, g) on the query builder. That makes the code hard to read and out of step with code elsewhere that already uses the readable builder methods. These should be readable calls with the same behaviour.

In FrameDescAdapter, exists builds a count query with selectCountOf().a(FrameDesc.class).e(...). getPrimaryConditionClause adds the id and lang equalities to an OperatorGroup with .g(...). Nearby code such as EmojiPoolManager already chains from(...) and where(...), and it calls and(...) on a Where. So I'm reading a, e and g as from, where and and. Their names are unclear, which is the only real problem here. I'll switch to the named methods and keep the query exactly as it is. It still counts rows matching the composite (id, lang) key, and it still ANDs both columns, so an id stored in another language doesn't match.

The same pattern shows up in the sibling adapters PartyBkDesc, GiftNotifyMessage, EmojiItem, EmojiDesc and AchievementCollectTb, and in EmojiPoolManager. I'll do them together and search for any remaining short-name calls. A test should insert one FrameDesc id in two languages and check that exists and the primary condition only match the given (id, lang) pair.